On the favourites lists screen, tapping delete on two lists in quick succession does not reliably remove the two lists that were tapped. Each delete should remove exactly the list it was tapped on, leaving the default list, with a success toast, and the result should survive a pause and resume.

The current test deletes one list and checks that a single row remains, so it never covers two deletes in flight at once. Each delete button probably resolves its target by row position when the server reply arrives. If so, once the first delete shrinks the adapter, the second reply points at a shifted or out-of-range index. It may then remove the wrong list or fail. I want the handler to tie each request to the list it was tapped on and remove that list when it answers, rather than trusting the index.

The test creates a third list, "客厅", and waits for three rows. It taps delete on rows 1 and 2 back to back, waits for one row and settles. It then checks that the latest toast is "删除成功" and that row 0 is "默认清单". After a pause and resume there should still be one row. The favourite-items detail screen probably has the same flaw, so its test gets the same two-delete check.